The order-handling preferences class, and the classes that call it, pass work around in wrapper types with unclear names (t_2, b_2, f_2, o_2 in f8, plus i8 ones for subscriptions). Callers have to learn these wrappers' short method names (o, p, q, r, E) instead of the familiar RxJava API the project already imports. This makes the order, chat, payment and pricing flows hard to read and to compose with the rest of the RxJava code. Public methods should expose the standard RxJava types directly, and behaviour should stay exactly as it is now.

Today every asynchronous method in this class returns one of the f8 wrappers. Callable-backed work such as createPaymentSource, restoreOrder, createOrderRequest, loadOrderState, loadOrder, handleDeepLink, saveChanges, updateOrder and loadChatMessages is built with t_2.o. Fire-and-forget calls such as requestOrderUpdate, getOrderObservable (which cancels), getOrderRestoreObservable (which finishes), observeOrder, refreshOrderData and sendChatMessage use b_2.p. getOrderSource and getOrderUpdates build a real Flowable or Observable and then wrap it in new f_2 or new o_2. loadListRequirements returns whatever RequirementsManager.loadRequirements gives, typed as f8.b_2. So the wrappers are a thin shell around RxJava, and the code already reaches for io.reactivex underneath.

The need is readability and consistency. Callers such as SelectCrewActivity keep subscriptions in i8.b_2 and i8.a_2 fields. AppServices chains the wrapper's r(...).E(). Anyone reading these has to guess what those letters mean. I want the signatures to say Single, Completable, Flowable and Observable outright, so the usual operators and schedulers apply with no translation step.

I will map each wrapper to the type it most likely stands for. From its use with a callable and a value, t_2 becomes Single: o is fromCallable and q is just. b_2 becomes Completable with fromAction. f_2 and o_2 simply go away, and the inner Flowable or Observable is returned directly. I prefer this to keeping the wrappers and adding converters at call sites. That would leave two vocabularies side by side and spread adapters everywhere, while the wrappers add nothing I can see over the RxJava types. The lambda bodies stay as they are. The crew-type default in createPaymentSource, the refused-callback handling in observeOrder, the under-way count in refreshOrderData, and the empty-string fallback in handleDeepLink should all behave the same.

There are edge cases to keep in mind. Single.fromCallable rejects a null result, so loadChatMessages (which returns the assigned chatMessages), loadOrder, and the save paths must never yield null. I should check whether t_2.o tolerated null, because if it did, this could surface as a new error. Laziness should hold too: fromCallable and fromAction do nothing until subscribed, and I assume the wrappers behaved the same way. That deserves a look, since a caller might rely on subscribing twice or on eager work. getOrderSource sets currentOrder as a side effect inside the Flowable, and that still happens only on subscription. getOrderUpdates builds its id list eagerly, at call time, and that part does not change.

Other code has to move with this. loadListRequirements now returns Completable, so RequirementsManager.loadRequirements probably has to return Completable as well. SelectCrewActivity needs its i8 fields to become Disposable and CompositeDisposable, and its subscribe code has to use the standard types. AppServices and FamilyInviteSettings expose the same wrappers, and their loadServiceGroups chain turns into map followed by toFlowable. Any remaining import of f8 or i8 anywhere needs a search, because a single leftover caller will stop compiling.

Tests should pin down behaviour rather than types. Each Single should emit the value the api returns, for example the id passed to loadOrder, or the empty string when the deep link has no info parameter. Each Completable that acts on the followed order should complete after calling the matching api method with orderId. Api exceptions should come through as onError. No api call should happen before subscription. refreshOrderData should still count only orders under way, and getOrderUpdates should exclude the current order's id.